The view contract for the mentions and notifications panel is called CallScreenView. Its own doc comment says it is the notifications panel as its presenter drives it, so the name misleads readers. Rename it so the fragment and presenter state plainly which screen they serve.

The interface's doc comment describes the mentions and notifications panel as NotificationsPanelPresenter drives it. Even so, it is named CallScreenView. NotificationsPanelFragment implements it next to NotificationsAdapter.NotificationListener. NotificationsPanelPresenter takes it as its view parameter and uses it as the view type argument of BaseViewRouterInteractor. A reader meeting CallScreenView in these classes would expect a call UI, not notifications. I rename the interface to NotificationsPanelView, which matches the doc comment and its two users. Splitting out a second interface would add a type without adding meaning, so a plain rename is the better fix.

The methods stay as they are, such as hideControls. The change is only the name and the imports. In the fragment, the import and the implemented-interface list change. In the presenter, the import, the constructor parameter type and the generic argument change. Other places may still refer to CallScreenView, such as DI bindings, mocks in tests or other implementers, and those still need a search. No behaviour changes, so a test only has to confirm that the fragment still satisfies the presenter's view type and that everything compiles.